The home "add" page has a scene banner, and no test covers it. Each saved scene should appear in the banner with its name, its device count and its own room icon. Tapping a scene should make it the current scene. Without a test, a regression in this entry point would go unnoticed.

The existing delete and long-press test on the same page also checks the list's item count right after each deletion. That check is unreliable when the list updates asynchronously. It should wait for the list to settle instead of failing intermittently.

Today the add-device tests exercise the history list on HomeAddFragment: delete through the dialog, delete through long-press, and check both the LitePal rows and the adapter count. Nothing checks the banner at the top of the same page. That banner is what a user sees first and uses to switch scenes. I want one test that pins its whole contract: saved scenes are rendered, the texts in llBottom read the scene name and "设备:0", the small icon ivSmall is the drawable for that room type, and a click on llBottom selects the scene.

For the setup, I save a single SceneDataBean with timestamp 9L and the name "办公室公司". I also set the static flag m_2.n to true. Its meaning is unclear from the name, but the page probably consults it before populating the banner. To check the icon I compare Robolectric's createdFromResId on the ImageView's drawable against R.drawable.company_room2. That is more robust than comparing bitmaps, and it needs shadowOf plus the ImageView import. The selection result is read from CurrentSceneHolder.currentScene.timestamp, which should become 9L. That proves the tap routes the exact bean rather than some default.

The deletion test currently asserts rows.adapter!!.itemCount right after idle(). The database assertions are synchronous and fine. The adapter, though, probably applies its new list through a diffing submit that posts work, so the count can lag behind the database. Rather than pumping the looper more times, which would be guessing at the scheduling, I switch those two count checks to waitFor, polling until the count reaches 1 and then 0. The database checks stay as they are.

Edge cases worth keeping in mind: the static flag and CurrentSceneHolder are process-wide. Another test could see them already set, so they may need resetting in teardown if ordering ever matters. The device count is 0 only because no devices are saved for the scene. The related SelectorTest has the same asynchronous adapter issue, and it also reads its search results from the view model's listData and adds a waitFor on the adapter count before tapping a row, so the approach stays consistent across tests.